The weight plan result screen crashes or rejects input when the current or target weight has a decimal part, such as "65.5", which the BMI screen passes on. Decimal weights should be accepted, and the weekly plan should be computed from them.

In getData, PlanCalResult reads weightnow_s and weightplan_s with Integer.parseInt and subtracts them as ints. A value like "65.5" throws NumberFormatException there. Further down, the table code already uses Double.parseDouble on weightnow_s, and its comment leans on the earlier parseInt having vetted the text as whole-number. So the one thing blocking decimals is the integer parse. I'll parse both weights as double and keep weightcha_i as a double, so the difference keeps its fraction instead of being truncated. Where weightcha_i is used afterward still needs a look, probably when avg_d is worked out, to make sure no int division or cast drops the fraction. The comment gets updated to say parseDouble.

The input screen, PlanCal, compares plan against now with Integer.parseInt too, so it has to switch to Double.parseDouble as well. Otherwise a decimal never gets through. Tests should show that "65.5" is passed on unchanged, and that a 65.5-to-64 plan over 21 days ends at "64.0" in the last table row.